The emoticon picker grid and the classes it talks to use names that say little about what they hold or do. `ChatManager.icons` is really the single emoticon sheet, and its loader is named just as loosely. The connection thread's touch calls (`attach`, `setMode`, `post`) read as generic plumbing, not as a drag session being fed points. A public flag is called only `lastFlag`. Other screens have the same problem. These names should be replaced with ones that describe their role, with no change in behaviour, so the touch and drawing code can be followed without tracing every call.

Today FrameGrid draws each emoticon cell the same way. It clips to the cell, then stretches `ChatManager.icons.drawable` to 8 cells wide and 9 high. It shifts the sheet by `iconColumn` and `iconRow` cell sizes so the wanted icon lands in the clip. Before drawing the grid, it calls `ChatManager.loadIcons()` if `ChatManager.icons` is null. On a click, where the down and up index match, it hands `ChatManager.icons` and the index to `host.setItem`, closes the frame set and calls `isReady2`. The name `icons` suggests a general icon collection, but every use here treats it as one emoticon image sliced by cell position. That is confusing next to the status icon array and light icons loaded elsewhere.

The touch path has the same issue. On press, FrameGrid stores the result of `TT365.connectionThread.attach(this)` in `touchAccepted`. When the content is taller than the bounds, it sets `dragging`, calls `setMode(2)` and records `pressTime`. It then posts a `Layout` with flags 0, the press coordinates and index 0. Move and release post further `Layout` objects whose index carries the milliseconds since the press. So `attach` starts a tracking session, `setMode` picks what the motion applies to, and `post` feeds one sample point. The current names hide all of that. The public `lastFlag` boolean gives no hint of its meaning. It probably records whether the grid has been closed, but I need to check its readers before settling on `closed`.

I am going with plain renames at the declarations and every call site, rather than thin aliases or explanatory comments. Aliases would leave two names for the same thing, and readers would still meet the old ones. Comments beside a misleading name age badly. Because `ChatManager.icons`, the loader, the connection thread methods and `lastFlag` are all public, the rename cannot stop at this file. Every other user has to move in step. ContactListPanel describes driving its scrolling through the connection thread with `Layout` events, so it and probably other panels call the same methods. They still need a look. The same pass covers other vague names in other screens, such as the status icon array, the color icon, tree node `uid`, the string table getter, the command sender, a paint, and a button draw method.

Behaviour must be unchanged. The numbers stay exactly as they are: the 8-by-9 sheet scaling, the argument 2 passed to the mode call, flags 0 on the press event, and the elapsed-time index on later events. The lazy load has one subtle point: the null test and the loader must refer to the renamed field consistently. Otherwise the sheet would be reloaded on every draw, or never loaded at all. The click path must still pass the same holder object to `setItem`, so the host keeps resolving the right emoticon from the index.

One risk is a name collision. If the thread class already has an `addPoint`, or ChatManager already has an `emoticonImage`, the rename could quietly bind to the wrong member. I need to check both classes before renaming. Any reflection or string-based lookup of these names would also break silently, though nothing suggests one exists.

For testing, a clean compile catches most missed call sites. Beyond that, I want a test for each of these behaviours:
- A press on tall content produces one session start, the mode value 2, and a first point with flags 0 and index 0.
- Later points carry a non-negative elapsed time.
- Tapping a cell passes the emoticon sheet and that cell's index to the host, then closes the frame set.
- Drawing with no sheet loaded triggers exactly one load.